The app crashes when the user leaves the reports screen, or switches tabs, while a report request is still in flight. When the Volley response or error comes back, the fragment is no longer attached to its activity, so hiding the progress indicator fails. The late reply should be ignored quietly, the app should stay up, and the newly opened tab should keep working.

In ReportsFragment, the template-table callbacks and the table-row callbacks all call getMainActivity().hideProgress(). In both success handlers the check of getActivity() comes only afterwards. So if the user navigates away before the network call finishes, getMainActivity() probably returns null and the first line throws. The error handlers have the same problem. One of them logs first and then calls hideProgress, but nothing is checked there at all.

I could cancel the requests in onDetach or onDestroyView. That means tracking request tags, though, and a reply could still arrive at a detached fragment. The simpler fix, which matches the getActivity() check these handlers already make, is to call hideProgress only when getMainActivity() is non-null. The rest of each handler stays as it is: the success paths still return early when the response or activity is null, and the error paths still log and pass a JsonWialonRemoteException to the handler with getActivity(). It still needs a look whether that handler copes with a null context. NotificationFragment has the same pattern, so I am fixing its error callback the same way. Its onResponse also needs an early return when getActivity() is null. A test should open a tab, switch to another tab before the delayed reply arrives, wait past the reply, and then assert that the new tab's view, such as the tutorial pager, is present.